On the album comment list screen, the "N条评论" label shows only how many comments the current page holds. When an album has more comments than fit on one page, the count is wrong. The label should show the album's total number of comments.

When the comment response arrives, CommentListDetailActivity gives the rows to commentAdapter and then sets commentCount from commentItems.size(). That size is just the rows on the page that was loaded, at most the page size. Once an album has more review-type-1 comments than one page holds, the label undercounts. The response object praiseInfo probably already carries the server's total through getRecords(), so I'll read the label from that and leave the row list alone. Counting adapter items after load-more would not work either, because the total would still lag until the user has scrolled through every page.

For the test, I log in as a teacher and insert ten extra reviews for al1 with reviewType 1. I then count all reviewType 1 reviews for al1 on the server and assert that this count exceeds a.pageSize, so the test actually covers more than one page. Finally I check that the label reads exactly that total followed by "条评论". The inserted rows are deleted in a finally block so the other album tests still see the data they expect.